When a JNDI property lookup in JNDINamespace fails, the InitialContext and the subtree context stay open, because they are closed only on the success path. Repeated failing lookups can leak directory connections. Contexts should be released every time, whether or not the lookup succeeds.

Today the property method builds an InitialContext from env and looks up the subtree named by cname. It then looks up "cn=" + property and casts the bound object to String. Only after all of that does it close subtree_context and context. If any step throws, for example a missing name, a naming failure or a ClassCastException, control jumps to the catch. That block only logs "Could not get property ..." along with the stack trace, so both contexts are abandoned unclosed. The comment above the code even says so.

I'll move both closes into a finally block. Each close gets its own null check, because the failure may happen before either context is assigned. Each close also sits in its own try/catch that swallows exceptions, so a failing subtree close doesn't stop the parent context from being closed, and a close error can't replace the value or the logged exception. This assumes both variables are declared and initialized to null before the try. I should also check that the nearby comment no longer describes the old leak.

A test should make the subtree lookup throw and then verify that close is called on both contexts. It should also make the property lookup fail and confirm the method returns the default value without an exception.